The app whitelist screen gets out of step as rows scroll and are reused. When a row that showed one app is rebound for another, flipping its switch can change the whitelist entry of the app it showed before, so a whitelisted app silently drops off. A switched-on app missing from the saved whitelist is never added back when its row is shown. Rows whose package can't be found also keep the previous app's icon and size. The saved whitelist should always match the switches, and each row should show only its own app's details.

In onBindViewHolder the switch is set from whiteListModel.isChecked(), but the listener from the row's previous bind is still attached. On a recycled holder whose switch state changes, setChecked therefore runs the old listener. That listener works on the shared folderName field and writes "applicationSelected" for the model it was created with. Binding Alpha's old row for a switched-off Beta can turn the switch off and remove Alpha from the stored list. I'll set the listener to null before calling setChecked. The new listener is attached further down, so it still only reacts to real user taps. Separately, the checked branch tests whether folderName lacks the folder name, then calls replace to strip "name," from it. Since the name is absent, that does nothing. The branch has to append name + "," instead, so the stored string is brought in line with the switch, as the comment already says.

The display problems share one cause: the code only writes to the view when a lookup succeeds. icon is a field, and setImageDrawable was guarded by a null check, so a NameNotFoundException left the last drawable both in the field and in the view. I'll set icon to null in that catch and always call setImageDrawable. That clears the image for a missing package. tvAppSize gets the same handling: empty text in its catch.

The test should use two installed apps. It should switch one off, bind the other app's holder to that position, and check that the stored string still holds "com.white.alpha,". Then it should reset the stored string to a value without Alpha, rebind Alpha's holder to Alpha's position, and check that "com.white.alpha," is appended exactly once.